The delete-song confirm handler and its sibling dialogs reach the player's shared queue and saved list scroll positions under several different names. The player should expose one consistent way to reach them, so every listener clearly edits the same data and the code stays readable.

Right now the confirm handler removes `fragment.selectedSong` from `fragment.player.host.queue.songs`. It stores the list's scroll state in `player.songsListState`, calls `loadSongs`, deletes the track through `MediaQuery.deleteSong`, and shows a toast. Sibling listeners reach what is probably the same queue through `host`, `musicData` or `library`. They also save scroll state into assorted fields such as `gameListState`, `listState` and `playlistsListState`. That makes it hard to tell whether they share state. I'm giving the player a single queue holder and a small set of saved-state fields, and pointing every caller at them.

Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright. Any accessor I miss then fails to compile, which means every listener that touches these fields has to move at once, including ones I haven't opened yet. The order in this handler stays the same: the song is removed and the scroll state saved before `loadSongs` rebuilds the list. A test should confirm the deleted song is gone from the shared queue's `songs` after confirming. It should also confirm the list reopens at the saved scroll position rather than the top.